On the friends-topic (朋友圈) screen, tapping the floating "发布" (publish) button does nothing. Users can't start a new friends-circle post from there, though the screen is meant to open the publish page. The button should open the friend-publish screen.

The view binding for FriendsTopicActivity looks up the click target for onFloatBarClick by R.id.float_bar. The publish button on this screen is the view with id fab_pyq. A test that clicks that view expects FriendPublishActivity to be the next activity started. Because the binding attaches its DebouncingOnClickListener to the float_bar id and not the visible button, the button's click never reaches onFloatBarClick. I probably need to check the layout to confirm which id the floating button carries, and whether float_bar still exists anywhere on this screen.

The smallest fix is to point the findRequiredView call at R.id.fab_pyq and keep the method name and listener as they are. Renaming the handler or adding a second listener would touch more code for no gain. The unbind path nulls floatBarView and clears its listener through the field rather than by id, so it should still work. I still need to verify that onFloatBarClick actually launches FriendPublishActivity. The test should click fab_pyq and assert that the started component is FriendPublishActivity.